The enum that names an ad unit's creative types (static, video, incentivized, banner, native, offerwall) is called AdFlag. That name suggests a bit flag or an on/off option, yet everything else in the code already calls these values creative types: adUnitsForCreativeType, DisplayOptions.getCreativeTypes, FetchOptions.getCreativeType, and the doc comments. Anyone reading an adapter or the placement resolver has to translate between the two names. The type should carry the name the rest of the code uses, everywhere it appears, and the mediation behaviour should stay exactly as it is.

Today the network adapter base class keys its per-creative-type state on AdFlag. The two concurrent maps, loads and options, are keyed that way. So is the private flagsFor(DisplayOptions), which picks the creative types from the options, or from the ad unit's getFlags() when the options name none, and keeps those the network fills for that ad unit. The abstract adUnitsForCreativeType takes an AdFlag. matches, fetch and the synchronized load all work in terms of it. The method names and comments already say "creative type", so only the type name is out of step.

The cause is naming drift. The enum kept an older name while the API around it moved to "creative type". I want to rename the type itself to CreativeType in com.heyzap.internal. One option is to keep AdFlag and add an alias or a thin wrapper. Java has no type aliases, and a wrapper or a second enum would need conversions at every boundary, which is worse than the drift. Another option is to rename only the methods to match AdFlag. That goes the wrong way, because the public-facing names like getCreativeTypes are the better description.

I plan to keep this a pure rename of the type. Local variables named flag, the flagsFor helper and AdFormat.getFlags() keep their names for now. Renaming them would widen the change for little gain, and getFlags is called from other places. It is a little inconsistent, but it keeps the review mechanical. A later pass can tidy the variable names.

Because adUnitsForCreativeType is abstract, every subclass has to change in the same step or the build breaks. That covers FyberAdapter, VungleAdapter, UnityAdsAdapter, AppLovinNetwork and AdColonyAdapter, including AdColonyAdapter's static formatFor, which Vungle and Unity also call. AdFormat's constructor arguments and getFlags return type change too, as do PlacementResolver's query loop and its EnumMap of network ids. PlacementResolver builds that EnumMap by iterating CreativeType.values() and matching on flag.name().toLowerCase(). That means the constant names must stay exactly as they are. The server config keys are derived from them, so renaming a constant would quietly drop placement ids. DisplayOptions, FetchOptions and any other adapters probably reference the enum as well and still need a look.

There are edge cases to keep in mind. Enum identity and ordinal order are unchanged, so EnumSet and EnumMap behave the same, and the ConcurrentHashMap keys still hash by identity. The switch statements in the adapters use bare constant names and need no change beyond the parameter type. Anything that persists the enum by name keeps working as long as the constant names stay. Anything that depends on the class name, such as reflection, logging of getClass or proguard rules, still needs a look.

For tests, the existing adapter and resolver tests should pass unchanged apart from imports. The key thing to pin down is that PlacementResolver still maps lower-case config keys such as "video" and "incentivized" to the right creative types. I also want to check that flagsFor falls back to the ad unit's types when the options name none, so that matches and fetch on an INTERSTITIAL unit still consider both STATIC and VIDEO.